The shared card and indicator components now live together in one UI content package, and LoadingIndicator's parameters have changed. This loading card still imports OmniCard from the old stations package and calls the indicator the old way, so it no longer builds. It needs to compile against the current components.

This composable wraps its content in OmniCard and centres a LoadingIndicator inside a full-size Box, passing its progress value straight through. It imports OmniCard from app.stations.cards, but OmniCard now comes from app.ui.content. The station card file is moving its ArrowIcon and OmniCard imports to the same package, and its ArrowIcon call now uses contentColor, so the components have clearly been consolidated. LoadingIndicator no longer takes progress; it takes a size in Dp. So I point the import at app.ui.content.OmniCard, add the dp import, and call LoadingIndicator(size = progress.dp).

Converting progress into a dimension is not the same thing as showing progress. The doc comment still says progress is passed to LoadingIndicator, and that is no longer true. I need to check what values callers pass for progress and whether the indicator has another way to show it. A test should confirm the card renders the indicator centred and that a typical progress value produces a sensible size.